The save-name dialog in PaintingArea builds its text box and OK/CANCEL commands from bare numbers (0, 4, 3). Comments have to explain what those numbers mean, and a reader has to check them against the MIDP spec. The dialog should state its input constraint and command types by their standard names, with unchanged behaviour.

When DRAWING_MODE is MODE_SAVE, the code builds a TextBox limited to 10 characters with constraint 0. It creates the OK command with type 4 and CANCEL with type 3, and a comment explains that 4 means OK and 3 means BACK. In MIDP, TextField.ANY is 0, Command.OK is 4 and Command.CANCEL is 3. So the comment calling 3 BACK is wrong: BACK is 2. The literals already give the intended CANCEL type; only the explanation is off. Using TextField.ANY, Command.OK and Command.CANCEL makes the code say what it does, and lets me drop the misleading comment. This needs a TextField import.

Behaviour stays the same. ok is still created once, and cancel is still rebuilt on every call, so the `command == cancel` identity check only matches the current box's command. I keep that comment. The priorities 0 and 1 and the 10-character limit, which keyPressed also enforces, stay as they are. A quick check should confirm the dialog shows OK and CANCEL, and that CANCEL and the 10-character limit still work.